The 5→6 database migration no longer builds against the current data layer. Its two type-converter fields have unclear types, built with an unexplained constructor argument of 26, instead of the app's real saved-filter and saved-settings converters. The filter-type switch uses plural enum names that no longer exist. The saved-filter entities no longer expose `userFilterId` as a writable field. Users upgrading from schema 5 must still have their stored filters decoded and re-saved with the correct user filter link, so the migration needs to compile again and keep the same behaviour.

Today the migration holds two converter fields typed `zzv` and `zzb`, each built with the number 26. The names are unclear, and nothing in this class explains the argument. The fields are named `savedFilterTypeConverter` and `savedSettingsTypeConverter`, and those names match converter classes the data layer has under its room converters package. So the intent is plainly to use those real converters. I'll import `SavedFilterTypeConverter` and `SavedSettingsTypeConverter`, type the fields with them, and construct them with no arguments. That drops the dependence on two opaque third-party types and a magic number, and reads the way the field names say. I still need to check that both converter classes have a public no-arg constructor and expose the methods the migration body calls on these fields.

The filter-type switch matches on `CUSTOMERS`, `CUSTOMERS_CORPORATE`, `CHATS`, `NOTIFICATIONS`, `ORDERS`, `PRODUCTS`, `TICKETS` and `TASKS`. The enum those cases come from now uses singular names, so the switch has to read `CUSTOMER`, `CUSTOMER_CORPORATE`, `CHAT`, `NOTIFICATION`, `ORDER`, `PRODUCT`, `TICKET` and `TASK`. Only the labels change. Every branch keeps the same body: obtain a Parcel, unmarshall the blob from offset 0 to its length, rewind, read with the target class's loader, recycle, and cast to `Filter`. The `TASK` branch still rewrites the stored class name to `TaskFilter_v_391` before reading. One thing needs care: the stored type value must still resolve to the right constant. If the type is persisted by enum name rather than ordinal, renaming the constants would break decoding of old rows. So I want to confirm how `type` is read from the row before this switch runs, and map legacy names if needed.

In the re-insert section, several entity types get their link set with a direct `savedFilter.userFilterId = filterId` before the insert. These are the customer, corporate customer, order, task, ticket and notification filters. The entities now expose that as a property with a setter, so those assignments become `setUserFilterId(filterId)`. The ordering stays as it is. The link is set before the insert query is built, so each row is written with `user_filter_id` already filled in, as the existing comment says. The product and chat branches don't set the link in the parts I'm touching, and I'll leave them as they are.

I considered going through the data layer and keeping the old field assignment by annotating the entities for field access. That would widen the entities' public surface just to serve one migration. Calling the setter keeps the entities as they are and costs nothing here.

Other files shift alongside this: the enum rename, the entity property change, and the converters themselves. This class just has to follow them. Nothing in the SQL, the insert query classes or the Parcel handling needs to change. The constructor still calls `super(5, 6)` and stores `moshi` and `logExceptionUseCase` as before.

A migration test should start from a schema-5 database with one saved filter of each type stored as a parcel blob, including an old-style task filter. It should run the migration to 6 and check three things. Each filter should land in its own saved-filter table. Each row's `user_filter_id` should equal the parent user filter id. The decoded filter contents should match what was written. A case with an unknown type value should confirm the loop skips it without failing the whole migration.